Submitting the login or account form does nothing useful today. The client marks itself busy and keeps the name and password, but it never reaches a game server, so no one can log in and the busy state never clears. It should connect to the game server (set through the `server.host` and `server.port` system properties), send the request, and report the server's answer. On acceptance, the game should start and keep exchanging packets, including chat messages, player updates, options, stats and NPCs. When the connection drops, the client should return to the login screen cleanly.

Right now the submit method sets `busy` and stores `{ name, password }` in `accountRequest`, and that is the end of it. The main loop runs the form's `handleInput` for game state 2 and then draws. Nothing reads `accountRequest`, so `requestStatus` never gets the answer its comment promises. `outBuffer` already exists, and its comment says its cipher comes with the connection, but no connection exists to supply one. The missing piece is a network step between the form and the game.

I want this step to run inside the existing game loop, right after input handling. If a request is pending, the loop tries to log in. Otherwise, if a connection is open, it services it. This keeps all state changes on the loop's thread, so the form, `gameState` and `localPlayer` are never touched from a second thread. The login step itself can block briefly on connect and on the answer byte.

The login block has a fixed order:
- the request type, 2 while the account form is up, else 1
- the revision
- the reconnecting flag, kept in `AppDirectory` from the submit call
- four random seed ints
- the machine seed from `SeedStore`, initialised if it is still -1
- the name and the password
- then the big-integer step

I keep the four seed ints so that, on acceptance, `outBuffer.indexSource` becomes a `RandomGenerator` over exactly those ints, matching the server. After status 1, two more bytes follow: the extra-slots flag and the world type index. Those set up a fresh `Session`, open the named profile, create `localPlayer` and move to state 3. Any other status closes the socket and leaves the form up. An `IOException` sets `requestStatus` to -1 and closes whatever was opened, and the doc comment gets updated to say so. A missing algorithm is a setup fault, not a network failure, so I rethrow it. `busy` and `AppDirectory.connecting` are cleared in a `finally` block so the form never stays stuck.

The packet loop must not block on data that has not arrived. I frame each packet with `OpcodeTable`:
- a non-negative entry is the fixed size
- -1 means one size byte follows the opcode
- -2 means a two-byte size follows, read through `inBuffer.readUShort`

The current opcode lives in a field that holds -1 between packets. If only the opcode, or the opcode and its size, has arrived, the method returns and resumes next tick with the opcode and `packetSize` remembered. Before calling `handlePacket`, I reset the opcode to -1, so a handler that throws does not replay the same bytes. Opcodes with no case are consumed and skipped, so the stream stays aligned.

A failed read or write tears everything down and goes back to state 1: it closes the socket, resets the opcode, clears the session, removes the cipher and empties `outBuffer`. It also clears the new `npcs` array, whose entries are `LayoutBuilder`s keyed by a ushort index. When an index shows up for the first time, that packet creates the entry and flags it as appearing in `recordTouch`. Other files need checking too: `AppDirectory` probably needs the `connecting` and `reconnecting` fields, and the handler relies on `LocDef` and `LayoutBuilder` methods that should be confirmed.

The test should run a real server on the loopback address and point `server.port` at it. It should cover:
- the decoded login block: type, revision, reconnecting flag, seeds, machine seed, name and password
- refusal (status 3 for an empty password) leaving state 2 with no connection
- acceptance setting state 3, the extra slots, the world type, and a cipher seeded with the sent ints
- packets split across ticks, including a size header arriving alone
- each handled opcode reaching its consumer
- a closed socket returning the client to state 1 with the NPCs cleared

Building a `Game` fixture needs the helpers in `NpcDefinitionTest` and `StakePanelTest`, so those classes and methods become public.